In the lazy boss "all categories" module, every call that shows the current category's fragment adds another fragment on top of the earlier ones in the category container. The container should hold only the fragment for the current category. The current index should not be left pointing past the end of the item list.

The method gets the fragment manager, falling back to the activity's support manager. It then calls getFragment(currentItem) and adds the result to the container looked up through A.Y("R.id.lazy_boss_cate_container"). Because it adds rather than replaces, each repeated call leaves the older fragments attached. They pile up and overlap, and they probably keep using memory. I want to switch the transaction to replace so the container only ever holds the one fragment. Removing the old fragment by hand first is an option, but replace already does that in a single transaction.

currentItem may also be stale when this runs again, for example if items has become shorter. So I reset it to 0 whenever it is at or past items.size(). Whether getFragment copes with an empty items list still needs a look. A test should call this path twice and check that the container holds one fragment. It should also check that an out-of-range currentItem ends up showing item 0.